Products can't be synced for an organization the way staff, varieties and LorneTro data now can. Whoever coordinates the per-org refresh has to special-case chemicals and can't watch when that sync finishes. Other screens also need to observe a single chemical record as live data.

ProductViewModel already has the pieces. There is a chemical down-sync coroutine, and chemicalSyncDone is posted true after every chemical sync, failed or not. But there is no entry point that takes an org id and launches the job. Both completion flags are also private, so nothing else in the module can wait on them. StaffOrgSyncTask, VarietyViewModel and LorneTroRepository are each getting a sync(orgId) that wraps their blocking work in launchSyncJob. I'll match that signature, so a coordinator can treat every component the same way and needn't reach into chemical internals. For the same reason I'll widen chemicalSyncDone and fertilizerSyncDone to internal rather than adding wrapper accessors.

The new sync runs only chemicalSyncDownCoroutine. Fertilizers aren't part of it, so fertilizerSyncDone won't be driven by this call. I also want a lookup that returns one chemical as LiveData, backed by chemicalDao.fetchSummaryByOrg. That needs an unchecked cast to LiveData<ChemicalEntity?>, and since the DAO method names are shifting, its actual return type still needs a look. A test should call sync(orgId) and assert that chemicalSyncDone turns true on both a successful and a failing download, with syncStatus telling the two apart.